The test helper `PassScreens.choose` clicks a row in a list dialog (office, employee, vehicle). It does this with its own Robolectric code that is tied to one fragment tag. It should select the row the same way the rest of the test support already does, so this row-picking logic lives in one place and stays consistent.

Right now `choose` waits through `Portal.await` until a fragment tagged "carrer" is attached. It then finds the `ListView` with id `rvSearchlist` in that fragment's view. It populates the items through the shadow, looks up the index of the row containing the text, performs an item click at that index and idles the main looper. This hard-codes the "carrer" tag even though the doc comment says the helper serves office, employee and vehicle dialogs. It also copies row-picking logic that probably already exists in `Logs.pick(main, row)`. That helper needs a look to confirm it waits for the dialog, handles the matching dialog and idles the looper afterward, because callers rely on the click having taken effect.

I plan to make `choose` a one-line delegation to `Logs.pick`, rather than generalising the tag lookup here. That keeps one implementation. Once it's done, the `ListView` import is unused and goes, and `Logs` gets imported. Other imports like `Looper` are probably still used elsewhere in the file. Existing tests that choose offices, employees and vehicles should still pass, which shows the behaviour is the same.